The Robolectric crop tests in CropTest break when the code under test calls getExternalMediaDirs(): with no storage volume set up, the list comes back empty. The tests should run against a simulated external storage directory, so they exercise the real save/crop path instead of failing on missing storage.

Right now CropTest has only an @After tearDown and does nothing to prepare the environment before each test. Under Robolectric, getExternalMediaDirs() returns an empty result unless an external directory has been registered. So the crop code, which probably picks the first media dir to write output, has nothing to work with inside the test. Touching the production code to tolerate the missing dir would hide the real behavior. The simpler, more faithful fix is to register a fake volume in the test.

I'll add an @Before setUp that calls ShadowEnvironment.addExternalDir("sdcard"), with a short comment explaining why. It runs before every test, so each one starts with a usable media dir. The existing tearDown stays. I still need to check whether anything in tearDown or Robolectric's reset clears that dir between tests. The tests should then pin down that cropping completes and writes its result under that dir.